The upgrade screen's code is hard to follow because several names say the wrong thing. The helper that shows the per-week cost of the yearly plan is named and documented as if it computed a monthly price. The two SKU maps are called "old" and "new" when they really hold in-app and subscription products. The first-open timestamp has an unclear suffix, and there are leftover unused locals. Please tidy this up so names match what the values are. Displayed prices, logged records and purchase flow must behave exactly as they do today.

The upgrade activity has a price helper, formatMonthlyPrice, that takes a SkuDetails and a divisor called weeksPerMonth. It reads getPriceAmountMicros, divides by that divisor, and formats the result with a currency NumberFormat after scaling micros down by 1000000. The only callers are in the yearly plan binding, and both pass 52.17857142857143, roughly the number of weeks in a year. So the helper really produces a weekly price for the yearly plan. The method name, the parameter name and the local monthlyPriceInt all suggest a monthly figure, and "Int" suggests an integer when it is a double in micros. Anyone changing the yearly line-two text would be misled about what the number means.

I will rename the method to formatWeeklyPrice and its parameter to weeksPerPeriod. The division itself does not care which period the SKU covers, so the new name does not tie it to a year. The locals become priceMicros and weeklyPriceMicros, which keep the unit visible right up to the division by 1000000. I am not changing the arithmetic, the currency lookup or the formatter, so the string shown in holder.line2 stays identical. I considered folding the 52.178 constant into the helper. But both call sites pass it explicitly, and keeping it as an argument keeps the helper reusable, so I leave the callers' value alone and only update the name they call.

In the event-recording block, firstOpenI holds the result of PremiumChecker.getFirstOpenTime. It is used for the formatted firstOpen field and in both TimeUtils.formatDuration calls, one measuring from purchase time and one from the current time. Renaming it to firstOpenTime touches all three uses and nothing else. In the SKU loading callback, oldMap is filled from inappList and stored at index 0 of skuDetailsMaps, and newMap is filled from subsList and stored at index 1. I will call them inappMap and subsMap to match their sources. The indices and the skusDetails assignments stay as they are.

There are also two dead locals. activityCreated is assigned from System.currentTimeMillis and never read, so I delete it. In the adapter's setSkus, priceMonth is read from this.skus.get(1) and never used. Deleting it is slightly more than cosmetic. If setSkus ever received a list with fewer than two entries, that get(1) would have thrown an index exception, and without it the adapter just stores the list and calls notifyDataSetChanged. That only removes a possible crash and does not alter any rendered value. I should still check that nothing relied on that failure.

Nothing else needs to change as long as every reference to the old method and variable names is updated. The method is private and the variables are local, so other classes cannot reference them. A project build is enough to catch a missed spot. The string resources and their format arguments are untouched.

For testing, the key point is that the yearly plan's second line shows exactly the same formatted weekly amount as before for a given price in micros and currency code. A unit check could call formatWeeklyPrice with a known amount and 52.17857142857143 and compare against the old output. Beyond that, a manual pass through the upgrade screen should confirm that in-app and subscription SKUs still land in the right map slots. Recorded events should still carry the same first-open date and interval strings.